On the welcome screen, switching the weight unit between kg and lbs changes the weight the user picked. Switching units should leave the chosen value as it is and only show it in the other unit, so the entered weight is not quietly altered.

When the unit changes, the current code sets the seek bar from the stored value of the newly chosen unit. It then always rebuilds weightData from weightLbs and rebuilds weightLbs from that new kg value. Whatever unit is picked, both strings end up based on the lbs value. So choosing kg throws away the stored kg figure and swaps in a round-tripped one, which probably differs from what the seek bar now shows because of rounding in the convert helpers. The comment even says the order matters, but the order is the problem.

My fix is to branch on weightType: keep the value of the selected unit and derive only the other unit from it. I keep the setProgress call ahead of this, because the existing comment notes that onSeeking reads weightType. A test should check that choosing kg leaves weightData unchanged, that choosing lbs leaves weightLbs unchanged, and that flipping back and forth does not drift. The BMI calculator fragment has the same logic and gets the same fix.